Mode controllers ask for the next, previous or error-handling mode by passing bare integers: 1, -1 and 0. The switcher then compares against those same numbers. That meaning lives only in a comment, and it is easy to get wrong. Mode change requests should carry a self-describing, type-checked kind instead.

Right now publishModeChangeToNext, publishModeChangeToPrevious and publishModeChangeToError in AbstractModeController call publishModeChange with 1, -1 and 0. AbstractModeControlSwitcher branches on those exact values: it advances the index modulo the controller count, steps back with wrap-around, or jumps to ERROR_HANDLING_INDEX. Nothing stops a caller from passing 2, and that would silently leave the index as it is. Named int constants would be one fix, but they would still accept any integer. An enum in the core model package, ModeChangeType with NEXT_MODE, PREVIOUS_MODE and ERROR_HANDLING_MODE, lets the compiler enforce the valid set.

The publishModeChange signature and the switcher's listener parameter both have to take the enum, and so does anything else that passes the type through. That probably means an interface or listener, which still needs a look. The switcher's "1: next, -1: previous, 0: error" comment becomes stale. A test should check that each publish method lands on the right index, including wrap-around at both ends and the error index.